In ImVideoView's onInfo handling, the codes for rendering start, buffering start and buffering end are written as bare numbers (3, 701, 702), with a comment explaining one of them. Readers have to look these values up. The checks should read as the MediaPlayer info codes they stand for, with playback behaviour unchanged.

Today handleInfo compares `i` against the literals 3, 701 and 702. On 3 it hides preImageView if that view is not already GONE. On 701 and 702 it forwards onBufferingStart and onBufferingEnd to videoEventListener when a listener is set. Only the first literal is explained, by a comment naming MEDIA_INFO_VIDEO_RENDERING_START. I want to compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. Then the comment no longer has to carry the mapping, and it can just say why the poster waits for a real frame. A local constants class would only duplicate what the platform already defines.

These are the framework's values, so the branches behave exactly as before. The work is purely for readability. The same cleanup is going into BaseVideoView's MEDIA_ERROR_UNKNOWN and BuildInVideoViewHolder's error switch. That file needs an android.media.MediaPlayer import, and I should check this one has it too, since handleInfo already takes a MediaPlayer parameter. A test would feed the three codes and confirm the poster hides and the buffering callbacks fire as before.